The Wi-Fi doctor error handling compares its error code against bare numbers, 404, 86 and 1001. The "not found" case should use the project's named HTTP response code so readers can tell what it means. This should match the cleanup of magic numbers in the home screen code.

In WifiDoctorFragment's error path, codes 404, 86 and 1001 show the excellent-quality view instead of the generic error view. The 404 is an HTTP "not found" status written as a literal. The home screen classes are getting the same treatment at the same time: request ids like 6 and 521 become Native_Response constants, and 1007 becomes CPECommunicationException.DB_INFO_NOT_FOUND. For this file I switch 404 to HttpResponseCode.NOT_FOUND and add the import from native_responses. I need to check that it is an int constant equal to 404, so the comparison and the branch stay exactly as they are.

I leave 86 and 1001 as literals for now. I am not sure which named constant, if any, they correspond to, and guessing would risk changing behavior. The other branches don't change. A test should confirm that errors 404, 86 and 1001 still lead to the excellent view, and that any other code still shows the error view.